Composable callback classes such as LambdaAdapter hold their modifier argument as a project-local type named Combinator. What they pass along is really a Compose Modifier. The callers and the composables they re-invoke should deal in androidx.compose.ui.Modifier directly. Then call sites can hand over ordinary modifiers without a wrapper type, and the code reads as standard Compose.

LambdaAdapter serves two composable calls. Its variant byte is 0 from the ButtonSize constructor and 1 from the DecaySpec constructor. It stores an arg, a target, a changed value and a field named combinator of type Combinator. In invoke it reads that field into a local and switches on the variant to re-call the right composable with the Composer. The value is being used as a Compose Modifier, so the odd local type only gets in the way. I retype the field, both constructors' parameters and the local in invoke to androidx.compose.ui.Modifier, and add the import. I keep the field name combinator so the rest of the class reads the same. That keeps the change to types only, with the variant dispatch and the other fields left as they are.

This can't be done in one class alone. Constructors with Modifier parameters break every caller still passing a Combinator. So the same retyping has to go through the sibling callbacks: DispatchLambda19, DispatchCallback's cast, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker and ProgressCollector. It also has to reach the composables they call, whose signatures probably need to take Modifier too; those still need a look. A test should build the adapter in both variants with a Modifier and check that invoke forwards that same instance to the target composable.